Several Robolectric test classes each keep private copies of the same small helpers, such as dispatching a touch event, laying a view out at a fixed size and idling the main looper, plus the gateway and service setup. These helpers should live in one shared place, so the tests and the app launcher behave the same and fixes land once.

WidgetsTest has its own touch, which obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view, and its own layout, which measures the view at exactly 480 by 800 and lays it out at 0,0,480,800. ScenesTest and EditorTest each define their own idle, and ScenesTest repeats the whole Wi-Fi, database, HeartBeatService and Gateway setup. I am collecting all of this into one static utility class that the tests and StartApp share. I prefer it to a common base test class because StartApp is not a test and should not have to extend one.

In WidgetsTest I delete the two private helpers and the SystemClock import, and add a static wildcard import of the shared class so every call site stays as it is. For that to hold, the shared touch and layout need the same signatures. layout must keep the 480 by 800 size too, because the drag test's "drop below the last row" depends on where the rows land. MotionEvent, View and Activity are still used here, so those imports stay. With a wildcard import, a static in the shared class could collide with a name in the test, so I need to check that the static service and controller fields do not shadow anything. The existing drag tests, unchanged, are the check that touch and layout behave as they did.